The model names for home banners and notifications are confusing. The class called Banner holds notification data: title, description, type, page id and image. The real home banner and slide model carries a numbered name. Anyone reading the slider or notification code has to remember which is which. I want each model named for what it represents, with both screens working as before.

Right now Banner is the notification model. NotifyBinding, NotifyBindingImpl and NotificationActivity's parseNotifications all use it. The home slider uses Banner2: LinkNavigator.handleLink, BannerAdapter, BannerItemBinding and HomePagerBannerBinding all refer to it, with LinkNavigator reading getPage and HomePagerBannerBinding reading getImageUrl. Nothing is broken, but the names are reversed from what a reader expects.

I'll move the notification fields, constructor and getters unchanged into a Notification class. Banner becomes the slide model, built from an image url and a page type ("product", "category", "custom_link" or "custom_url"). It also gets settable target and targetName, which stay null until set, since some page types have no target. I could keep Banner2 and just rename the old Banner. But that leaves a numbered name behind with no counterpart, so I'd rather remove it.

Every Banner2 reference switches to Banner, and the notification bindings and activity switch to Notification. Whatever code builds Banner2 from the home feed probably needs the same update, and its setter calls should be checked too. One edge case stays: LinkNavigator switches on getPage, so a null page still throws.

A test should show that Banner returns its constructor values with target and targetName null by default, that Notification keeps all five fields, and that the project compiles with no Banner2 references left.